Creating a QR code fetches its chart image on the main thread, where Android allows no network access, so creation can fail on a real device. Worse, editing an existing code deletes the stored original before the new image is fetched: if the device is offline, the user loses the code they already had. An edited code that cannot be recreated should leave the old one untouched, with the error toast and the form still open. Offline behaviour also needs covering for deleting a history entry and for a receipt reload that finds nothing; the receipt should stay visible.

In `TabCreatorActivity`, the create button's click handler checks `restoredFromExtras`. If it is set, the handler takes the stored entry's id from the file name of `qrDraft.getUri()` and removes it with `fileStore.a(...)`, and only then calls `fetchAndSaveQrImage`. That method calls `saveQrImage` synchronously. On success it sets `RESULT_OK` and finishes. On any failure it shows `qr_create_network_error` and keeps the form open. Two things are wrong with this. The network call runs on the main thread. And a failed edit has already thrown away the old code. `CreatedQRCodesActivity` has the same synchronous fetch for map results in `onActivityResult`.

I'll move both fetches into an `AsyncTask`. In the background step I save the image. In `onPostExecute` I either show the toast, or set the result and finish. For the map path, that means removing the old item and reloading the codes. The edit case needs its old-entry removal moved out of the click handler, so it runs only once the new entry is stored. That order is the whole point: when a fetch fails, nothing has been deleted. I'll update the comment on `restoredFromExtras` to match. I'm choosing to delete afterwards rather than back the entry up and restore it, because doing nothing on failure is simpler and can't leave a half-restored state.

Since the work is now asynchronous, every test that clicks create, or feeds a map result back, has to drain the background and main loopers before asserting. The offline test and `CreatorTest`, including its map test, all need a `Host.idle()` call added. The parsing of the file name into a long is unchanged. It must still happen only for edits, and it now runs after the save.

The offline test should pin down the edit case. Store `tel:+4420`, open it for editing from `CreatedQRCodesActivity`, press create while offline, idle, and check that the stored value is still `tel:+4420`. I also want offline coverage for two more flows. One is deleting a history row through the context menu and confirming the dialog, after which the relaunched list should be empty. The other is pressing reload on a receipt when nothing is found, after which `receiptList` should stay `VISIBLE`. I still need to look at the reload code to confirm it restores the list in that case.